When several datasets are visible in the data set list, the intersection-object-at-point lookup only returns matches from the last visible dataset. Objects under the point that belong to the other visible datasets are silently dropped. The lookup should return matching objects from every visible dataset, combined into one result, so that what the user sees on screen is what gets picked.

Right now the loop over `dsList` overwrites `dataSet` on each visible item while adding a `DataSetNameFilter` for each visible name to `list`. The combined filter, which is the name filters joined with `areaFilter`, is then run only through `dataSet.filterObjects(cf)`. That variable holds the last visible dataset, so the name filters for the other datasets can never match anything. Building the filter from all visible names was clearly meant to cover them all, but it only ever sees one dataset's objects. If nothing is visible, the list stays empty and null is returned, and I want to keep that.

I plan to collect each visible `I_DataSet` into a list as I go, run the same `cf` against each one, and join the `ObjectHolder` arrays, skipping any null part. I could instead build a separate filter for each dataset, but reusing the one combined filter is simpler and still correct, because each name filter just rejects objects from the other datasets. The result becomes an empty array rather than null when nothing matches in any visible dataset, so I still need to check how callers handle that. A test should make two datasets visible, each with an object under the point, and assert that both objects come back.